When the photo editing screen is recreated, for example after a rotation or after the system restores the process, a second photo editor fragment is placed on top of the one the system already restores. The screen should show a single editor whether it starts fresh or is recreated.

Right now onCreate in PhotoEditActivity reads the "picturePath" extra from the intent, builds a FragmentPhotoEditor with newInstance, and calls addFragment every time it runs. After a configuration change the fragment manager has already restored the earlier editor from the saved state, so this unconditional add stacks a new instance over it. The user then sees duplicate editors, and any edits in the restored one are probably hidden under the fresh one.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking the fragment up by tag and replacing it, because replacing would throw away the restored editor's state. A null "picturePath" is still passed through unchanged on a first start. I still need to check that addFragment does not rely on being called on every create.

A test should recreate the activity and assert that exactly one FragmentPhotoEditor is present and that it keeps its state.